In the camera live player, the row of controls inside the control bar stays laid out horizontally even in full screen, where it should stack vertically. It should switch to vertical in full screen and go back to horizontal otherwise, so the full-screen controls fit their placement.

The binding block that reacts to the full-screen flag repositions the control bar. It aligns it to the parent bottom and centers it horizontally when not in full screen, and centers it vertically when in full screen. Then it unconditionally calls setOrientation(LinearLayout.HORIZONTAL) on mboundView13. So every change to the flag re-applies horizontal, and full screen never gets a vertical layout. The comment even states that the value is ignored.

I'll use the same pattern as the neighbouring calls and key the orientation off playerModelIsFullScreenGet: VERTICAL when true, HORIZONTAL otherwise. It must switch both ways, since leaving full screen has to restore horizontal. Keeping it in this dirty-flag branch means it updates together with the control bar alignment. The other setters stay as they are. A test should toggle full screen on and off and check mboundView13's orientation each time, including the initial non-full-screen bind.